Pulling down to refresh the tracked-users list on the permission screen should work the same way as the rest of that screen. Today the refresh handler reaches the host through a different reference than the fragment's own context, so the refresh can probably fail. The handler should use the fragment's context for the connectivity check, the no-internet dialog and the session lookups.

Right now `ChannelRefreshListener.onRefresh` goes through `fragment.activity` four times. It uses it to get the connectivity service, to pass to `MediaUtils.showNoInternetDialog`, and twice for `SessionManager.getInstance`, once before reading `UserTrackingViewable` and once for the `isAdmin()` check. The other map fragments keep a `context` field and pass it to the same helpers. `PermissionFragment` has a `context` too, so I will use that everywhere. That keeps one reference per fragment and avoids a field that is probably unset or stale when a refresh fires. I still need to check where `PermissionFragment` assigns `context`, and whether anything else still reads `activity`, before I drop or keep that field.

Nothing else in the flow changes. Offline, only the dialog appears and `isRefreshing` is left alone. Online, `isRefreshing` becomes true, `statusText` is cleared, and the admin and viewable checks pick the argument to `loadTrackedUsers`. Tests should cover both branches: the offline dialog with the flag untouched, and the online path with an admin whose viewable is "admin" or "all" loading with 1.